Click handling is hard to follow. The single debounced click helper, `setSafeClick`, gets imported under a different alias in nearly every file: `onSafeClick`, `onMenuClick`, `onClick`, `requestLocation`, `setOnClickAction` and others. Some files import it twice under two aliases. A reader can't tell these are the same debounced click, and a search for the helper misses its call sites. Every call site should use the helper's real name.

In ConnectFragment, `observeState` wires `regionLayout`, `imgSubscription`, `startStopVpn` and `giftBoxLayout` through `onSafeClick`, and `imgMenu` through `onMenuClick`. Both names are import aliases of `extensions.setSafeClick`. Two aliases for one function in the same file makes the menu button look like it has special click handling when it doesn't. I'll drop the aliases and import `setSafeClick` once. Each call keeps its receiver and its `ConnectClickAction(this@ConnectFragment, n)` argument with the same numeric code, so behaviour shouldn't change.

I could keep one shared alias project-wide instead. That would still hide the real name from search and from readers, so plain `setSafeClick` is better. The same cleanup is needed in GroupedServersFragment, GiftBoxDialogCoroutine, ConnectionController, both view holders and both feedback dialogs, including the named-argument and trailing-lambda calls. I should check that no local or member named `setSafeClick` shadows the extension, for example inside `apply` blocks.

Compilation is the main check. A quick UI test should confirm each button still fires its action code once per tap and stays debounced.